Several screens hand composable content (tab indicators, pager pages, button bodies, badge content, lazy list rows) to Compose components through bare unchecked casts to composable function types. These casts are spread across many files, each with its own suppression, and say nothing about why the conversion is valid. I want one consistent, clearly named way to turn such content objects into composable function types, used everywhere it is needed, with rendering unchanged.

In the storage selection screen, the tab row's indicator argument comes from rememberComposableLambda wrapping a ContentLambda, then cast with `as` to a composable function of List<TabPosition>. The HorizontalPager's pageContent comes from a ScreenContentLambda, cast to a composable PagerScope receiver lambda taking an Int. Other files do the same for RowScope button and badge bodies and LazyItemScope rows, each under @Suppress("UNCHECKED_CAST"). A composable function type's runtime shape includes the composer and changed parameters that the source type does not show, so these casts are easy to get wrong and hard to audit. The conversion belongs in one place. I'll route them through a shared generic helper, composableAs, in ui.compose next to runComposable, with the target type as a type argument.

In this file I change only the two casts whose targets take parameters or a receiver. The zero-argument content for dialogButtonLambda and UiContentBlock stays as plain `as` casts for now. That split is probably fine, but it still needs a look so the two styles don't drift. Keeping the helper generic, rather than adding one helper per shape, fits the mix of receivers and arities here. Every caller needs the new import. The remaining call sites in files I haven't edited yet still need checking. A test should confirm that the tab row still draws its indicator and the pager still renders each page with the right index.